Several fragments and the database helper keep throwaway local variables that are assigned once and used on the very next line. Examples are the freshly built fragment in newInstance and the AdRequest passed to loadAd. This adds noise and trips "redundant local variable" lint warnings. The code should read more directly, with no change in behaviour.

In AllFragment, newInstance builds an AllFragment into a local named fragment and returns it on the next line. onCreateView builds an AdRequest into adRequest only to pass it straight to mAdView.loadAd. Neither local is read anywhere else, so both can be inlined. The result is the same object, built in the same order. The same pattern appears in FavsFragment and CategoryFragment (newInstance) and in OnlineAllFragment (the two AdRequests, the AsyncFetch task, and the FileReader locals). MyDatabase does the same with its query strings, so I'll clean those up together to keep the style consistent.

I'm deliberately leaving newInstance as an instance method. Its doc comment already notes that the receiver is never read, and making it static would not require touching any caller. That is a separate change from this inlining. Tests only need to confirm that the banner ad still loads and that newInstance still returns a fresh fragment. Nothing observable should differ.